The MPin screen has no test for what happens when the server cannot be reached. When MPin checks and updates fail, the user should see an error message naming the failed call, and the app should stay on the create-MPin screen instead of moving on. Without a test, a regression here could go unnoticed.

The existing MPin tests cover the success path, such as entering "1234" and tapping login, which starts SecondDashboardActivity. Nothing covers a server that is unreachable. The behaviour I want to pin down has two parts. When the MPin activity starts and its check call fails, a snackbar appears whose text starts with "checkMPin-". When the user then fills in matching MPin and confirmation fields and taps create, the update call also fails, a snackbar starting with "updateMPin-" appears, and CreateMPinFragment is still the shown fragment.

To force the failures I set ApiClient.BASE_URL_PROPERTY to a local port that nothing listens on, so the calls fail quickly and without a mock server. I sign in as "officer2" and build MPinWithFingerprintActivity directly, since a fresh activity runs the check on startup. Reading the snackbar text needs a small helper. It finds the Material snackbar_text view and returns an empty string when that view is absent, so waitFor can poll safely before the snackbar exists. I match on prefixes because the error detail after the call name probably varies. TextView needs importing. The property change may leak into other tests, which probably needs a look.